The Time Range effect dialog names its controls generically: panel1/panel2, slider1/slider2, field1/field2, and commitField1/commitField2. The only way to tell which control sets the effect strength and which sets the range size is to trace which index of values each one writes. The UI tests also reach into the dialog through these static fields, so a test that types into field2 does not say what it is testing. Rename the controls and commit routines so each name states what it holds. Behaviour, layout, limits and preset handling should stay exactly as they are.

The dialog builds two settings panels through PresetDialog.addSettingsPanel. The first has a slider from 1 to 99 with ticks every 20, a right-aligned six-column text field, and a label with the level unit followed by "effect strength". It drives values[0]. The second has a slider from 2 to 200 with ticks every 10, a matching field and a "range size" label. It drives values[1]. updateView turns values[0] into a level with Units.formatLevel and writes values[1] out as a plain integer. The two commit methods parse the field text, clamp the result to the slider's bounds, refresh the view and set pending. None of this is wrong. The trouble is that each role appears only as a label string and an array index, and every identifier is just numbered 1 or 2.

I'll name everything by its role. The strength controls become strengthPanel, strengthSlider and strengthField, and the range controls become rangePanel, rangeSlider and rangeField. The commit methods become commitStrength and commitRangeSize. I'm using the "range" prefix for the second group because the test harness already types into SwapRangeDialog.rangeField, so other dialogs probably follow the same convention. I'll leave values[0] and values[1] as they are. Those indices are tied to how PresetDialog.loadPresets and the preset file store the numbers, and changing them would be a behaviour change, not a rename. Pulling the two groups out into a shared component is also out of scope here.

The rename has to reach every place the old names appear. That covers the field declarations, the construction block, listener registration, and updateView. It also covers close(), which removes the listeners and calls PresetDialog.removeSettingsPanel on both panels. Then there are the identity checks in the slider, action and focus handlers, and the clamping code inside each commit method. Missing one would not always fail to compile. If an old name still compiled somewhere, a handler could end up comparing against the wrong control or leave a listener attached, and the next open of the dialog would fire it twice. So I'll check that add/remove pairs stay symmetric after the change.

The fields are package-visible statics, so code outside the class can depend on them. The effects UI test builds its "Time Range" job with type(TimeRangeDialog.field2, "150"), and that has to become rangeField. I should search the project for any other references to TimeRangeDialog.field1, field2, slider1, slider2, panel1 and panel2, and to commitField1 and commitField2. They are probably limited to this test, but I want to confirm that rather than assume it.

I also need to keep the edge cases exactly as they are. A NumberFormatException in either commit is still swallowed, leaving the previous value, and it is then clamped to the slider limits. The strength conversion still rounds Units.toRawLevel(value) times 100 over 8388608. Since only identifiers change, these paths behave identically, but I'll reread each method after renaming to make sure each one still reads from and clamps against its own slider. Mixing them up would be easy, because both methods have the same shape.

On testing, the existing Time Range job already covers this. It types 150 into the range field, expects values of 50 and 150, and checks the other expected arrays it lists. Pointing it at rangeField keeps the same assertions, and they should still pass. That confirms the renamed field is wired to values[1] and that the strength default is untouched. A stronger check would be to type into strengthField as well and confirm that only values[0] moves. That would pin down that the two roles were not swapped during the rename.